NanoCommand is still built on the old DeviceConfig2 session and writes name and family through getSettings().getIdentity(). The rest of the library now uses ModuleMessage, where identity sits on its own. NanoCommand should follow suit so name and family end up where other code reads them.

Right now NanoCommand passes a fresh DeviceConfig2 to SessionHolder. setFamily and setName both go through session.getSettings().getIdentity(). Other classes in the package have moved to ModuleMessage. ModeChangeHandler now handles ModuleMessage packets and ArRecorder holds a ModuleMessage session, and ImitationDatabase writes family and name straight onto getName(). So NanoCommand falls out of step: it builds the wrong message type, and the identity path it uses no longer matches. The fix is to construct ModuleMessage.newInstance() and write family and name via session.getName().

The null check in setFamily and setName stays before any write, and both keep returning this for chaining. The other overrides in this class still need a look for accessors that were renamed. I also need to confirm that SessionHolder's session field is typed as ModuleMessage. A test should set a family and name and read them back from getName(). It should also check that a null argument is rejected and leaves the stored value unchanged.